When an episode screen opens while the audio service is playing or paused on some other episode, the screen still shows the playing or paused status and starts its seek-bar updates as if its own track were the active one. It should show that only for the track actually loaded in the service.

Right now, when the screen binds to the audio service, it reads the service's player state. If the state is Playing, it updates the seek bar, starts the timer and sets a PLAYING status. If the state is Paused, it pauses the timer and sets PAUSED. Neither branch checks whether the service's current item is this screen's playlist and trackIndex. Opening episode B while A plays therefore makes B look active. The fix is to guard both branches: the service's playlist must match by isSamePlaylist, and audioService.getTrackIndex() must equal trackIndex.

I'm keeping updatePlaybackButtons(audioService.isPlaying()) as it is, outside the guard. When the state is Playing or Paused but the track differs, neither branch runs now. Whatever comes next in the chain for that case still needs a look. The other episode activities share a similar block and need the same guard. A test should bind with a different track playing and check that no PLAYING status is shown and no timer is started.